Downloadable font families parsed from XML lose their fetch strategy and timeout settings. The values read from the font-family attributes end up under the wrong meanings, so the fetch strategy is treated as a timeout, and the resulting family object never keeps either one. Callers need the parsed family to carry the correct fetch strategy and timeout so provider font loading behaves as configured.

Right now `FontResourceParser` reads the typed array index 2 (default 1) into a local called `timeoutMs` and index 3 (default 500) into `fallbackValue`. It then passes them in that order into the four-argument `FontFamilyResult` constructor, whose parameters are named `fetchStrategy` and `maxRetries`. So the value at index 2 actually lands in the `fetchStrategy` slot, and index 3 lands in a slot labelled as a retry count. The names don't match, and the defaults of 1 and 500 look much more like a strategy and a millisecond timeout than a timeout and a fallback. Worse, the constructor throws both numbers away. `FontFamilyResult` only stores `family` and `variationSettings` (which is oddly set from `cacheDirectoryPath`), so nothing downstream can read the strategy or the timeout.

I'll rename the locals to `fetchStrategy` and `timeoutMs`, matching indices 2 and 3, and rename the constructor parameter from `maxRetries` to `timeoutMs`. Then I'll add public final `fetchStrategy` and `timeoutMs` fields and assign them in the constructor. The argument order stays the same, so only the naming and the storage change. The three-argument constructor already delegates with the right order. Any consumers of `FontFamilyResult` still need a look to start reading the new fields. I'm leaving the `variationSettings` assignment as it is. A test should inflate a provider font-family with explicit strategy and timeout attributes, check that both fields match, and check that the defaults 1 and 500 apply when the attributes are absent.